The download chunk model uses field and accessor names that do not match what the values mean, and this keeps misleading readers. What is called "index" is really the owning download's id; callers even reset it from the download id with a "fix ID" comment. "priority" is actually the chunk's position within the split download. "status" holds the position of the host chunk a sub-chunk was split from, with -1 marking a root. I want the model and its builder to carry names that say what each value is. Stored rows and parcels must stay compatible, and behaviour must not change.

Today DownloadChunk keeps three ints under names that hide their purpose. `index` is passed into the builder's constructor, and DownloadTaskRunner overwrites it from the download id via `setIndex(downloadId)` with a comment saying it corrects the ID. So it is the download id, not a position. `priority` is set to `i` when the task splits into chunks and to -1 by `createChunkFor`. When a chunk is subdivided, the children get `-i - 1`. The runner then checks `getPriority() == 0` to decide which chunk reuses the first connection. That makes it the chunk's index within the download. `status` is an AtomicInteger filled by `setParent` with the parent's `getPriority()`. `isRoot()` means `getStatus() == -1`, and DownloadUtils uses it to look up host chunks in a map keyed by priority. So it is the host chunk's index.

The cause of the confusion is purely naming. Code such as `updateLongColumnByThree(p.getIndex(), p.getPriority(), p.getStatus(), …)` in SingleChunkDownloader reads as if status and priority were scheduling concepts. The reconstruction logic in DownloadUtils, which maps sub-chunks to hosts by "status", is very hard to follow. I will rename `index` to `id`, `priority` to `chunkIndex`, and `status` to `hostChunkIndex`. This covers the fields, getters, setters, the builder's fields, its static accessors, and its fluent `priority(...)` method, which becomes `chunkIndex(...)`.

I could have kept the old accessors as deprecated aliases, or just added comments. But aliases leave two vocabularies in place, and comments do not help at call sites. Every caller is in this project, so a straight rename is cleaner. I am deliberately not changing types or semantics. `hostChunkIndex` stays an AtomicInteger defaulting to -1, and `isRoot()` keeps the same -1 test under the new getter.

Persistence compatibility is the main edge case. `toContentValues`, the cursor constructor and `bindValue` must keep the same column keys in the same order. Only the Java variables feeding them change, so the database rows written before and after are identical. The same holds for the parcel layout. `writeToParcel` and the Parcel constructor must still write and read id, start offset, downloaded bytes, end offset, expected bytes, chunk index, then host chunk index, with -1 written when the atomic is null. Inside `split`, the children are built from `new DownloadChunkBuilder(id).chunkIndex(-i - 1)`, and the first child inherits the parent's `chunkIndex` exactly as it inherited `priority` before. The debug log concatenations just pick up the renamed value.

Other code has to follow. In DownloadTaskRunner, `setIndex` becomes `setId`, the builder calls use `.chunkIndex(...)`, and the connection-reuse and child-selection checks use `getChunkIndex()`. In SingleChunkDownloader, the progress-writer and cache update calls switch to `getId`, `getChunkIndex` and `getHostChunkIndex`. In DownloadUtils, the host/sub-chunk assembly switches the same way. Other callers of the old names, such as cache implementations or readers of the builder, probably exist too, so I still need a project-wide search to catch them before compiling.

A test should pin the behaviour-preserving parts. A parcel round trip should keep id, chunkIndex and hostChunkIndex. A chunk built from the builder should default hostChunkIndex to -1 and report `isRoot()`. `setParent` should copy the parent's chunkIndex into hostChunkIndex and make `isRoot()` false. The content values and bound statement values should match what the old fields produced. Children from a split should share the parent's id, with the first child carrying the parent's chunkIndex and the others carrying negative chunk indices.